The check withdrawal form keys its delivery options by method code: the radio button ids, the lookup map, the duplicate check and the preselection all use it. Meanwhile the shared form contract now exposes the form's data as a property, and the helpers for opening contact, resolving theme colors, parsing HTML and converting dp have been renamed across the app, so this form is out of step with the rest of funding. Bring it in line by keying each delivery option by its method id throughout, so preselection, signature-row visibility and submitted data stay consistent, and by matching the updated contract and helpers.

Today `setupDeliveryMethods` fills `deliveryMethodsMap` by `deliveryMethod.code`, `addDeliveryOption` gives each `RadioButton` the code as its view id and uses that id to avoid adding a button twice, and the cheapest method is preselected with `check(it.code)`. At the same time each button's `tag` is set to `deliveryMethod.id`, and `getFormData` reads the tag of the checked button. So a single option is identified by two different values, code for the view and map lookups and id for the data that goes out. The class doc and inline comments promise the id is the code, which is the assumption I want to drop.

I'll make the method id the one key everywhere: the map key, the button id, the duplicate lookup over `deliveryOptions.children`, and the argument to `check`. The tag stays the id, so `formData` reports the same value the change listener uses to look up the method. I could instead leave the view ids as codes and only reconcile the tag, but then the listener's `deliveryMethodsMap[checkedId]` would still rest on the code while the outgoing data rests on the id, and that split is the thing I'm removing. The comments and the class doc get updated so they say "method id".

The shared `FundingMethodForm` contract now has `formData` as a property rather than `getFormData()`, and the ACH form is moving the same way, so this form overrides `val formData` with a getter, and the two places that call `onInputUpdated` (the "init" call after setup and the "deliverymethodcode" call in the checked-change listener) pass `formData`. The listener's third parameter is now called `returnExpireDate`; that name is unclear to me, but the call is positional, so I keep passing true from the listener and false from the init call as before.

The utility renames also reach this file. Contact opens with `launchContact(origin = ContactOrigin.CheckWithdrawal)`, matching the error dialog. The link color comes from `resolveAttributeData(R.attr.app_PrimaryColor)`, HTML text goes through `StringUtils::fromHtml`, and margins and padding use the Int extension `12.dpToPx()` / `20.dpToPx()`. The `formatCurrency` flag is now `showNegativeValue` in place of `showPositiveSigns`. I pass false as before, but the new name may mean something different, and I should check how the currency helper reads it so a paid delivery cost doesn't pick up or lose a sign. The ACH form is also dropping the view argument from `lazyFindView`, and this file's delegates probably need the same change, which I still need to look at.

Edge cases: if `checkedId` isn't in the map, `isFreeDelivery` falls back to false and the signature row stays visible, and that fallback stays. If nothing is checked, `formData` sends an empty string for the delivery method, which is also unchanged. When there are no deliveries, the form hides `signatureRequiredGroup` and doesn't send "init". Calling `check` on the cheapest id fires the listener, which sets the signature row for the preselected method. Because the duplicate lookup now compares `it.id` to `deliveryMethod.id`, calling `setFormData` twice still adds no second button. Two methods with the same id would collide in the map and in the view ids, so ids have to be unique within a response, which I'm assuming.

A test should build the form with a few delivery methods that mix free and paid and have distinct ids and codes. It should check that the cheapest one ends up checked by its id, that `formData` carries that id, that selecting a free method hides the signature option and a paid one shows it, that a second `setFormData` leaves the button count unchanged, and that a paid cost's label shows no stray sign.